DocumentsPresenter no longer compiles against the current shared presenter and screen types. The ButtonStyle import points at a location where the type no longer lives, and the IntentBinder construction uses a form that no longer fits. The presenter needs to build again and keep the same behavior.

DocumentsPresenter imports ButtonStyle from app.screen, and in createIntents it builds its binder as new BasePresenter.IntentBinder<>(DocumentScreen::new). ButtonStyle is now nested inside AlertScreen, so the import has to become app.screen.AlertScreen.ButtonStyle. Two other presenters already make the same move: PromoAddPresenter and ProfilePresenter. For IntentBinder, the sibling presenters all drop the diamond and call the raw constructor. That probably means IntentBinder is no longer generic, and a diamond on a non-generic class will not compile. I could parameterize the declared type instead, but that contradicts what every sibling does, so I follow the raw form.

Nothing about runtime behavior should change. The binder still gets DocumentScreen::new, and any bindIntent calls later in the method stay as they are. I still need to check whether this file uses other renamed members. Siblings show handleEvent/TypedEvent becoming dispatch/ViewAction, an observable D call becoming map, and createModel returning IdentityViewBinding, so this presenter may need the same. A compile check is the real test, along with an intent-emission test asserting that DocumentScreen events still reach the stream.